TextSticker loads its transparent background drawable through a helper with an unclear name, `a.b.i.b.a_2.b`, and its text-height measuring method is called `measureTextHeight`. Neither reads clearly. The sticker should load the drawable through the standard support-library call, and the method should carry a name that says what it returns. Sticker behaviour must not change.

In its constructor, TextSticker sets `drawable` from `a.b.i.b.a_2.b(context2, R.drawable.sticker_transparent_background)`. The name tells me nothing, and the same call appears across the project, where it is being replaced with `ContextCompat.getDrawable`. I take it to be the same resource lookup and switch to `ContextCompat.getDrawable` with the same arguments, which needs an import of `android.support.v4.content.ContextCompat`. Reading bounds and `textPaint` setup in the constructor stay as they are. The background drawable is transparent, so a broken lookup would be easy to miss visually. A test should check that a freshly built sticker has a non-null drawable.

The measuring method builds a StaticLayout at width `i` and returns its height. As its doc comment says, it also leaves `textPaint` at size `f`. I rename it to `getTextHeight` and keep the body and comment unchanged. I keep no old overload, so every caller of `measureTextHeight`, probably the resize or fit logic elsewhere in the class, still needs a look and an update. A test should pin down that the height equals a StaticLayout's height for the same inputs, and that the paint's size equals `f` afterwards.